In the shared voicemail box, the More options button in the top bar (where "Delete all voice messages" lives) can disappear once the page finishes sliding in, so users lose delete-all. The More options button on each message's row is also just an unlabelled icon, unlike other screens that show the words "More options". The top bar's button should stay once the box opens, and the row's button should carry its word. The box's test should reach marking and deleting through these buttons, as a user does, rather than by setting view-model state directly.

Right now the shared voicemail test sets `vm.clickedVMID = "svm-2001"` before asking for "Mark as handled", and it calls `vm.removeAllVoiceMessages()` directly. Both shortcuts skip the UI. The test would still pass if the row's more button could not be found, or if the top bar lost its More options, and the second of these does happen.

The cause is in `pbxNavigation`. The shared voicemail route clears `it1.rightActions = null` in the body of its composable, so the clearing runs on every composition. When the slide transition ends, the route recomposes and clears the right actions again. `SharedVMScreen` is skipped in that pass because its inputs have not changed, so it never puts its action back, and the top bar ends up empty. I'll wrap the clearing in `remember { }` so it runs only on the route's first composition, which matches what ContactsNavigation already does. I considered having `SharedVMScreen` set its action again on every composition, but that fights the skipping instead of removing the cause. It also leaves two places writing to the same field on each pass. The queue page probably recovers on its own because its refresh redraws it, which is why only this route shows the bug.

The row's button is a bare `Image` with an empty content description. I'll wrap it in `IconWithWord` with the localized `contactcard_more_options` text and keep the same click handler that sets `clickedVMID`. The word is wider than the space the handled button leaves. So the modifier gets `wrapContentWidth(unbounded = true)` with `widthIn(min = 48.dp)` and a fixed `height(48.dp)`. That way the word extends over the row's free edges instead of being cut off, and the tap target stays at least 48dp.

With this change the screen has two "More options" nodes, one in the top bar and one on the message row. The test needs to pick between them without relying on tree order. I'll use the "Voice messages" heading as the dividing line: a node whose top is above the heading's top belongs to the bar, and any other node belongs to the row. If the heading is not there yet, the helper returns null, so `touchNode` keeps waiting rather than tapping the wrong node. The comparison is strictly less than. That is fine, because the bar sits clearly above the heading.

Timing is what makes the regression visible. The bug only appears after the transition has finished and the route has recomposed. So the test first waits for the message "20 seconds" to appear. It then waits until the box's back-stack entry lifecycle reaches `Lifecycle.State.RESUMED`, and pauses a further second with `ContactsTab.pause()`. Only then does it assert that the top bar's More options is still present. If the assertion ran earlier, it would pass even on the broken code. This check needs `nodes` and `Lifecycle` imported, and the test needs `PBXFragment`'s `navHostController` to read the lifecycle.

After that, the mark and unmark steps tap the row's More options before each step. Delete-all taps the bar's More options, waits for "Voicemail settings" so it knows the menu has opened, then chooses "Delete all voice messages" and confirms with "Yes". The server-side assertions stay the same: one action after marking, none after unmarking, and an empty voicemail list at the end. What the test now pins down is that the bar's More options survives the end of the transition, that the row's button can be found by its word, and that both lead to the same server effects as before.